The home, 精选 and 技巧 fragments each load their content through private methods called getData, getData2 and, on the home screen, getData3. The names say nothing about what each one fetches, so readers keep having to open the method bodies to tell the banner request from the list request or the ad request. Rename them so that each name says what it loads. Behaviour, request order and paging must stay exactly as they are.

In HomeFragment, onCreateView calls three loaders in a row. The first calls homeBanner, the second calls homeList with num and the location fields, and the third calls AdvertisingShow. A comment already notes that they run in parallel and may finish in any order. The pull-to-refresh handler clears data, resets num to 1 and calls the first two. Load more raises num and calls the second. A handler further down, probably the one for a location choice, clears data, resets num and calls the list loader again. ZjzFragment and ZxFragment follow the same pattern with banner and list loaders only, passing type "2" and "3".

I'm naming them by what they fetch: getBanner, getList and getAds. I'm using the same names in all three fragments so the shared pattern reads the same everywhere. This is a pure rename. The methods are private, so every call site is inside its own class: onCreateView, onRefresh, onLoadMore and, in HomeFragment, the later handler. Each call site has to change along with its declaration, or the class won't compile. Comments that mention getData2 by name, in ZjzFragment and ZxFragment, should point to getList so they don't go stale.

No request arguments change and nothing is reordered, so paging keeps working as before: num is incremented before getList on load more and reset to 1 on refresh. A successful build is the main check. After that, a manual look that the banner, list, ads, refresh and load more still behave as before should be enough.